The generated Apollo response adapters call helpers by opaque one-letter names, CollectionsKt.G or F for building the RESPONSE_NAMES lists and JsonWriter.Y for writing field keys. That makes them hard to read and review, and easy to get wrong when the key lists and toJson must stay in step. Every adapter, including InitUpgradeFlowQuery's Requirements adapter, should use the real, descriptive API names while keeping the serialized JSON exactly the same.

Today the Requirements adapter builds RESPONSE_NAMES with CollectionsKt.G("minimumPlanTypeRequirement", "regulatoryRequirement"). Its toJson writes each key with jsonWriter.Y(...) before passing the value through a NullableAdapter wrapping PlanType_ResponseAdapter or RegulatoryRequirementType_ResponseAdapter. The names G, F and Y say nothing about what they do. It is unclear why they are spelled that way. From context, G and F build an immutable list of names (two and one argument respectively), and Y emits a JSON object key. I'll replace them with listOf and name, the identifiers the Kotlin stdlib and Apollo's JsonWriter actually expose. I won't add local wrapper helpers, because that would only hide the problem one level down.

The key strings, their order and the NullableAdapter handling stay untouched. The order matters because fromJson presumably selects fields by index into RESPONSE_NAMES. The same rename has to go across every sibling adapter: the GetFaxNumberCountriesQuery Requirements and Requirements1 adapters, GetCustomerCreditQuery's Customer and Data, GetAreaCodeItemsQuery and GetCustomFaxNumbersQuery Data, and the static write in OnFaxPlusPlanSubscriptionItem. Other files likely need a look for leftover calls. A test should round-trip a Requirements value through toJson and fromJson, including null minimumPlanTypeRequirement and regulatoryRequirement. It should also pin the exact key names in the output.